The string-lookup helper that `InstalledAppsStore`, `CachedAdPriceManager`, `ConfigRequester`, `AppDownloadManager` and other classes call for their preference names, keys, separators and messages is being retired. Its replacement already exists. Every call site needs to move to the replacement, so nothing still depends on the retired helper and the codebase stays consistent.

Right now `InstalledAppsStore` gets every literal it needs by calling `StringDecoder.decode("")`. That covers the preference file name passed to `SharePrefenceUtils` in the constructor, the key read through `prefs.getString`, and the separator passed to `pkgInfo.split`. The update path also uses it, both for the separator added to the buffer between package names and for the key given to `prefs.putString`. The other classes follow the same pattern. I am switching each call to `StringDecryptor.decrypt("")` with the same argument. Only the callee changes, and the surrounding logic (the `TextUtils.isEmpty` guard, the `Arrays.asList` conversion, the buffer loop) stays as it is.

Changing one file at a time would leave the build mixed, with some classes on each helper. So I am sweeping every class that references `StringDecoder` in one go, including files beyond the ones I already listed. I still need to check that `StringDecryptor` is imported wherever it is used and that `decrypt` returns the same values `decode` did. The read and write paths must agree on the key and the separator. If they drift, stored package lists will stop round-tripping. A test should save a list through the update path and check that a new `InstalledAppsStore` reads the same packages back.